When two candidates in the References tab's "add" chooser have the same label, for example two model elements both named "Twin", picking the second one adds a reference to the first. The reference must point to the element the user actually picked, even when labels are identical.

The chooser currently passes the label strings to JOptionPane.showInputDialog and maps the answer back with labels.indexOf(choice). String equality makes indexOf return the first matching label, so any duplicate label always resolves to its earliest occurrence. Which item the user picked gets lost. I want each option to be a distinct object whose toString returns the label. The combo box still shows the same text, but identity now tells the entries apart. Arrays.asList(values).indexOf(choice) then finds the exact entry. An anonymous Object does not override equals, so indexOf compares by identity. A cancelled dialog returns null, which indexOf maps to -1, so the existing -1 contract holds without a separate null check.

The same pattern shows up in the Show View, use-case view and merge choosers, so they get the same treatment. A test should create two like-named elements, pick the second in the combo box, apply, and assert that the reference's url equals the second element's id.